Sign-in results on the other sign-in screen, like every other flow result in the app, go through one shared collector that picks its behaviour from a bare integer kind. That is hard to read and easy to get wrong. Each use should get its own clearly named, typed handler.

Today phone2 launches the registration call on the IO dispatcher and hands handleLogin's result to StateCollector(fragment, 1). The magic number 1 selects the other-login branch of a large multi-purpose collector. Callers elsewhere do the same with kinds 0, 2, 3, 7, 8, 11 and 12. Nothing at the call site says what kind 1 does, and the target is probably typed loosely. I'm splitting each kind into its own FlowCollector that takes the concrete target type. Here that is OtherLoginResultCollector, which takes the OtherLoginFragment. I prefer this to keeping the switch and adding named constants, because a constant would still leave one class juggling unrelated targets and casts.

This collector has to match the old kind 1 exactly. It dismisses loading. Success means ApiHelper.isSuccess plus a non-empty stored token, or ApiCompleted with code 200. On success it posts the refresh event, starts MainActivity with loginState true, and backs out through the back dispatcher. On failure it logs the message and resets the tab to 0 only for code 1001. The other call sites change together. A test should pin down the success rule and the 1001 reset.